The web view screen's code is hard to read and maintain. Its setup methods have names that do not match what they do: one called as if it registers a message receiver actually finds views and configures the web view, and one named after refresh labels actually attaches click listeners. Raw numbers are used for a window feature, a view visibility and web error codes, and there is a stray call whose result is ignored. I want the code to say what it means, with no change in how the screen behaves.

Right now `onCreate` calls `supportRequestWindowFeature(10)`, then `registerMessageReceiver()` and `setRefreshLabels()`. Neither name is accurate. The first looks up `titleView`, `webView`, `errorLayout` and the other views, reads the title, url and url_id extras from the intent, and sets up the web view and its clients. The second attaches the back click and retry click handlers. I am renaming them `initWebView` and `setListeners` so that `onCreate` reads as what actually happens. Both are private, so only the two calls in `onCreate` need updating, though a quick search for other references is still worthwhile.

The literals each have a framework constant with the same value. 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`, which needs an import of `android.view.Window`. 8 in `progressBar.setVisibility` is `View.GONE`, which sits next to the `View.VISIBLE` already used in the other branch. The error codes -2, -8 and -6 in `onReceivedError` are `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`. Because that code runs inside the anonymous `WebViewClient` subclass, these can be used unqualified as case labels. They are compile-time constants, so the switch still compiles, and the same three cases still set `loadError`. The bare `intent.getData()` call stores and uses nothing, so I am dropping it. It has no side effect that matters here.

Since the values are identical, behaviour should not change at all. A light check is enough. The progress bar should hide when progress reaches 100. A host lookup, timeout or connect failure should still set `loadError` and bring up the error layout. The back and retry handlers should still respond.